The implementations of TextStyleProvider use inconsistent method names across the package. The same slot is called getTokenIndex, getSize or getOpacity depending on the class, and some of these names say the wrong thing, such as getWeight for a font-size lookup. KindSwitchResolver should use the same resolve-style names as every other provider, so readers and callers see one consistent vocabulary.

KindSwitchResolver overrides TextStyleProvider with names that do not say what each slot holds. getColorData takes a ColorRole, getKind returns a ColorMode, getTextSize takes a LabelType, getWeight takes a FontSizeKey, getShape returns a ColorAlphaPair, getStyle returns a TypeStyle, and getSize maps a CornerRadiusToken to an Integer. The interface is being renamed to resolveColor, getRootLayer, resolveSpacingDip, resolveSizeDip, resolveBorder, resolveTypography and resolveCornerRadiusDip. These classes use @Override, so every implementer has to move in step or it won't compile. The sibling providers (KindSetResolver, IdentifierColorMapper, EmptyColorMapper and the others) get the same treatment. They also switch parameter types where theirs had drifted, for example ColorToken becoming ColorRole. This class already takes ColorRole, so only the names change here.

The corner-radius switch reads the ordinal through CommonHelpers.checkedOrdinal(token, 0). The siblings now use ArgValidator.ordinalOf(token), and I'll follow them. The case labels are raw ordinals tied to CornerRadiusToken declaration order, so they stay exactly as they are. I'll update the comment so it names the new helper. The other methods keep returning null or ColorMode.DEFAULT. I still need to check callers of the old names. A test should pin the corner-radius results for each token ordinal and the null and DEFAULT returns, so the renamed methods keep their old behavior.